The generated default body of a CLIENTASSTRING field's <field>AsString() getter is empty today, so the generated code has nothing to return. It should return the field's value as a String and be a default the user may replace, not a fixed body.

Right now ClientAsStringDefaultMethod.getMethod() returns an empty string and points to the issue about filling in the bodies of the AbstractMethod subclasses. It also inherits whatever isConstantMethod() says, so it may be treated as fixed. I want the body to be "return String.valueOf(...);" applied to get(field.getName()). I use the get helper rather than a raw "this.<name>" so the value is read the same way other bodies read fields. String.valueOf probably also copes with null references and primitives alike. I override isConstantMethod() to false because this is a default the user may replace, in line with the other default bodies being filled in alongside it.

I do not base it on HandOnMethod. That class suits bodies that call one operation on a target, and this body wraps a value instead. I still need to check what get returns for a field name. A test should pin down the exact body produced for a named field and that isConstantMethod() is false.